The profile tab's tests cover only editing the store details. Everything else the tab leads to has no coverage: the website and analytics links, a manager editing their own details, a merchant opening chat with the admin, the additional-information custom fields, closing the store and changing the language in configuration, and changing plan from a trial store. Any of these can break without a test noticing. I want a test for each of them, run against the fake backend. Each test should check what the screen shows and what the backend stores.

Today ProfileTest has a single test, storeDetailsAreEditedFromTheProfileTab, and a few helpers. profileTab logs in and opens the Profile tab once the store's details have arrived. returnResult hands a finished child's result code and intent to the parent through receiveResult. shows walks the view tree looking for a TextView whose text matches. The rest of the tab is untested: the website and analytics cards, the manager and merchant variants of the tab, additional information, configuration, and billing.

Several new tests need a view found by something other than an id. Plan names, language rows and custom-field values are all built at runtime. I'll turn the body of shows into withText, which returns the matching TextView instead of a boolean, and make shows a one-line wrapper around it. Custom fields are identified by their hint, so I need withHint, a twin of withText that compares getHint instead of the text. Building on the existing recursive walk keeps the helpers consistent and avoids pulling in a new matcher library. clickRow climbs from the matched text to the first ancestor with click listeners, because list rows attach the listener to the row, not the label. planButton climbs until the ancestor contains btnChoosePlan. Its comment notes that the monthly tab comes first, so the first "Pro" found is the monthly one.

returnResult needs to idle the main looper after receiveResult. Parents often react to the result by posting work or starting the next screen. The custom-fields and billing tests then check the parent's state or the next started activity, and they would race without the idle. A field(label) helper reads a custom field's stored value from backend.profile.customFields and fails with the label if the field is missing, so a typo in a label cannot pass quietly.

Several things need pinning down. The website intent must be ACTION_VIEW to the store's domain carrying a web access token. Analytics must load a URL containing the current access token. A manager must not see configuration or the store-name field, and saving must update both the backend record (first_name, with the role left as "Store manager") and CommonData. Chat with the admin appears only for a merchant, and only after Hippo has initialised. Closing the store must set is_closed to 1 and return ConfigurationActivity.ACTION_IS_CLOSED. Choosing Français must save "fr", restart through SplashActivity, and show the French tab title "Profil". On a trial store, the plan must stay unchanged while the payment page is open and change only after the backend records the payment. After that the app restarts and the trial banner is gone.

The custom-fields test has the most edge cases, because each field type uses a different widget. The text field is typed into directly. The single-select opens a dialog with a ListView. The date opens a DatePickerDialog, and its result must show as "20 Jan 2022" on screen and be stored as an ISO timestamp at midnight UTC. The checkbox adds "Vegan" next to the existing "Organic". The document picker needs the storage permission granted before it fires ACTION_GET_CONTENT. I'll answer it with a temporary PDF. The upload runs asynchronously, so the test waits until the icon switches to ic_pdf before pressing update. After that the stored licence value should point under /images/, and handing the result back should finish the detail screen.

Adding these tests needs imports for the activities, dialogs, WebView, Looper, Duration and file APIs, and a class comment describing what the suite covers. The fake backend probably needs to expose managers, languages, the store map, customFields, account planId and a pay method, and that is worth confirming in AppTest's backend before relying on them.